The search suggestion fragment still uses the old navigation request API to open a search results page built from a URL template. That API is being replaced project-wide. This caller needs to move to the browser navigation builder so it keeps opening the page in the foreground with the search-query origin.

Right now SearchSuggestionFragment formats the encoded query into templateUrl and builds a NavigationRequest.Builder with NavigationRequest.builder(pageUrl). It sets origin to Browser.UrlOrigin.SearchQuery, calls setActive(true) and then open(). The wider effort is renaming navigation and other APIs to clearer names, so this call site has to follow. The builder now comes from BrowserNavigation.forUrl and the activation flag is setForeground. I am keeping the rest as it is: the origin assignment, the open() call, and the catch that ignores UnsupportedEncodingException and IllegalFormatException for bad templates.

I still need to check that BrowserNavigation.Builder exposes an assignable origin field and an open() method. I also need to confirm that setForeground has the same meaning setActive had, and that the import swap leaves no other uses of NavigationRequest in this file. A test should pin down that a template like "q=%s" with "a b" opens "q=a+b" in the foreground with the SearchQuery origin.